Java code that works with the reinstate/terminate screen cannot see the fragment's terminate confirmation dialog. It also cannot open that confirmation without passing the request code by hand. Java callers should be able to check the dialog and use the default terminate code, just as Kotlin callers do.

Today `terminateDialog` in `ReinstateTerminateFragment` is private, so only the fragment itself can check whether a terminate confirmation is up. `showTerminateConfirmation` in the companion has a Kotlin default for `code` (`CODE_TERMINATE`), but Java sees only the four-argument form. That forces Java callers to repeat a constant that is private to the companion. Related Java code is moving to accessor calls such as `getDialog()` and `getStatus()`, so the Java side expects a normal Kotlin API.

I am dropping `private` from `terminateDialog` and not using `@JvmField`. That way Java gets `getTerminateDialog`/`setTerminateDialog`, which matches the accessor style. Adding `@JvmOverloads` gives Java a three-argument overload that falls back to `CODE_TERMINATE`. There is no `@JvmStatic`, so Java still calls the helper through `Companion`. Which Java callers need it still needs a look. A test should check two things: the three-argument call uses `CODE_TERMINATE`, and a repeated call reuses the dialog already registered under the tag instead of stacking a second one.